The static counter that `VideoView` uses to decide a stream is unsuitable for P2P is named `sTVBUS_REPEATE_COUNT`. That name is misspelled and does not say what it counts. Rename it so it clearly means P2P timeout counting, and update every place that uses it. The fallback behaviour itself should stay exactly as it is.

In the handler, each `what == 10` message with a non-null `obj` increments `VideoView.sTVBUS_REPEATE_COUNT`. Once the count is greater than 4, the handler logs that the P2P source is unsuitable and sets `VideoView.isNotP2p`. The name has a typo ("REPEATE"), refers to a specific source type, and looks like a constant even though it is mutable. I'll rename the static field in `VideoView` to `sP2pTimeoutCount` and update its uses here. The increment, the `> 4` threshold and the flag assignment stay the same. While I'm in this file, I'll also rename the constructor parameter to `view` and assign it with `this.view`, which reads more clearly than `videoview`.

Because the field is static and non-private, other classes may reference it, probably at least wherever it gets reset. I still need to search the whole project for every use. This is a pure rename, so no new test is needed. An existing check that the threshold still trips after the fifth counted message and sets `isNotP2p` would confirm nothing changed.